The EIKI projector driver no longer builds against the updated common library. Message queueing now belongs to the comm manager instead of the projector base class, some comm-manager interfaces have moved package, and JSON comes from org.json. The driver should build again and keep its behaviour: no piling up of power queries while priority-1 commands are waiting, and IP links still frame replies on a 0x0D footer without a null-footer failure.

The driver reads the base class's own `queue` field, calling `queue.getQueSize(1) > 0` twice: once in the heartbeat, so a slow or silent device never builds a backlog of power queries, and once before it sets `Priority = 1` and queues more. The base class is dropping that `PriorityQueue` and handing dequeueing to the CommManager's queue, so both checks lose their target. The imports also break: `ICommManagerConstants` moves under the `commManager.Interface` package, and `JSONObject` is now `org.json.JSONObject`. There is a second problem in the IP setup. `CheckPoint.footer` starts as null in the base class, yet for IP links the code calls `point.footer.append(0x0D)` right away, which probably throws unless something else assigned a buffer first.

I will ask `getCommManager().getQueue().queueSize(1)` instead of keeping a local queue, because that queue is now the one whose messages actually get sent. A second copy would drift out of step with it. For the footer, I will create a fresh `ITGByteBuffer` just before the append, only in the IP branch. Serial links keep no footer, and their replies still go through `parseMixedData`. Other subclasses of `SuperVideoProjector` probably need the same queue and import edits, which still needs a look. A test should check three things: the heartbeat returns early while priority 1 holds an item, an IP check point ends up with a footer of exactly 0x0D, and a serial one gets no footer.